The Drive button's click handler calls helpers with unreadable names to null-check the activity and look up the signed-in Google account. It should use the standard library calls instead, behave the same, and match the restore and backup listeners.

Right now onClick takes the BackupActivity and passes it to j.o.c.h_2.f with the label "this$0". It then gets the last signed-in account through h.d.b.a.a.w.a_2.a(activity). If an account comes back, it calls activity.startDriveOperation with it. Otherwise it takes the else branch. Those helper names are unclear, and nobody reading the listener can tell what they do. I'll switch to Intrinsics.checkNotNullParameter and GoogleSignIn.getLastSignedInAccount and import both. These are probably the same operations, so the flow and the null branch stay as they are.

RestoreClickListener gets the same renames and BackupClickListener the same Intrinsics rename, so the three listeners stay consistent. I still need to check that the Kotlin stdlib and the play-services-auth classes are on the compile classpath. A test should show two things: when an account is already signed in, startDriveOperation receives that account, and when none is signed in, the else path runs unchanged.